The session accessors are being renamed across the client, and the translation loader in UiStrings still uses the old language getter and setter on Session. It needs to follow the new naming so that it keeps working against the renamed session API and stays consistent with the rest of the code.

Right now loadTranslations saves the current language with Session.getLanguage, sets the requested one with Session.setLanguage, and on either failure path restores the saved value. Other files are moving to locale-named accessors. PageLoader now calls Session.getLocale for the Accept-Language header and request metadata, and ServerClient sends Session.getLocale as "lang". If this file keeps the old names, it either stops compiling or talks to a different notion of the current language than the one the loaders read. So I switch all four calls to getLocale and setLocale and leave the behaviour alone.

The points to keep are ordering and restoration. The locale is set before the fetch so the request goes out in the new language. The IOException path and the generic Exception path must each still restore the previous value. A test should load an unavailable language and check that getLocale returns the earlier value afterwards.